The monochrome tests can interfere with each other. One test overrides the system property hw_mc.hwcamera.monochrome_mode_tailor, but the app keeps the properties it has read in a static cache for the life of the process. Under Robolectric that process outlives a single test, so a later test sees a stale tailor value instead of its own override. Each test should start with the app reading the tailor fresh. Separately, the pro-mono test's name should describe what it checks: a variant of monochrome opens pro mono.

The test that exercises pro mono puts HUAWEI_MONO_MODE_SUPPORTED into CameraStart.BACK_KEYS and overrides hw_mc.hwcamera.monochrome_mode_tailor to "false" through ShadowSystemProperties before opening the main screen. CustomConfigurationUtil keeps the properties it reads in a static map, systemPropertiesMaps. Robolectric probably resets ShadowSystemProperties between tests, but it does not touch an app-level static, so whichever test reads the tailor first decides the value for every test after it in the same JVM. Test order then changes the outcome.

The cleanest fix that stays inside this test class is an @After method that removes just the tailor key from that static map, so the next read goes back to the (reset) system properties. I prefer removing the single key over clearing the whole map, because other tests may rely on cached values I do not own here. I also prefer it over adding a reset method to CustomConfigurationUtil, since nothing else in the app needs one. The field is private, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map<?, ?>, which only needs remove. That couples the test to the field name "systemPropertiesMaps", and whether its key is exactly the property name still needs a check against CustomConfigurationUtil. A one-line comment explains why the cleanup exists.

While here I rename monoModesEntrySwitchesToProMono to variantOfMonochromeOpensProMono so the name matches the behaviour the test checks. The check that matters is that the tests pass in any order, with the tailor read fresh each time.